The hand-kept Parcelable wrappers in com.garlevio.dsapi.v1.type, such as DsApiDivision$$Parcelable, DsApiCoverImage$$Parcelable, DsApiUserTag$$Parcelable and DsApiUserAddress$$Parcelable, depend on org.parceler types and methods with opaque names like a, d_2, e_2, a(), b() and c(). These names probably do not match the public Parceler runtime API, which makes the wrappers hard to build against the real library and hard to read. The wrappers should use Parceler's documented runtime API. What goes into a Parcel and what comes back out must stay exactly the same.

Today each wrapper imports org.parceler.a, d_2 and e_2. It implements d_2<T> next to Parcelable, and it passes a fresh a instance into every top-level read and write. The write path calls identityMap.a(obj). If that is not -1, it writes only that int. Otherwise it writes identityMap.b(obj) and then the fields in a fixed order. For DsApiDivision the order is memberHidden as an int of 1 or 0, parentDivisionId as a long, name, and divisionId as a long. The read path takes the leading int and checks a(int) and then c(int). If both hold, it throws e_2 with the instance-loop message. If only the first holds, it returns b(int). Otherwise it calls a() for a key, builds the object with its no-arg constructor, stores it with a(key, obj), fills the public fields, and stores it again with a(positionInMap, obj).

The semantics are fine. The trouble is the names. One identifier, a, is overloaded four ways, and b covers two unrelated jobs. Nobody can tell what these calls do without the signatures, and they probably won't resolve against the published library. The intended API is clear from the roles: an identity map type, IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface is ParcelWrapper. The exception is ParcelerRuntimeException.

I could add a small local shim that keeps the short names and forwards to the real classes. That would shrink the edit, but it keeps the unreadable call sites and adds a layer someone must maintain. Renaming at the call sites is mechanical and leaves the wrappers looking like standard Parceler output. That is also what someone comparing them against the library's documentation would expect.

The risk is in mapping the overloads, because the mapping has to follow the argument types, not the name. a(Object) becomes getKey. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object) becomes put(Object). b(int) becomes get. c(int) becomes isReserved. A wrong choice can still compile. For example, put applied to an object in place of getKey would still return an int, so the write path would still compile. So I will match each call by its argument types, not just by shape.

The Parcel calls themselves stay the same. That covers writeInt against readInt, writeLong against readLong for the two longs, the boolean written as 1 or 0, and the exception message text. The wire format does not move, so data written before the edit still reads back. The same renaming has to go into every sibling wrapper, both the ones I know of and the others in the package, probably in the same pass, so that nothing still imports the old names. A few comments still talk about "a" or "identityMap.a", which will read oddly afterward, so they are worth a look.

A test should round-trip a DsApiDivision through a real Parcel and compare all four fields. It should cover memberHidden as both true and false, and parentDivisionId and divisionId values above the int range, so that any int/long mix-up would show. A second case should write the same instance twice under one identity map and check that the read returns the same reference both times. The read side's handling of a position that is reserved but not yet filled should still throw ParcelerRuntimeException.